Several adapters build the two-letter member initials with Kotlin's `toUpperCase()`, which is deprecated. The build warns about it wherever it appears. The initials should use the current, locale-independent uppercasing API, and the displayed initials should stay the same. This keeps the build clean across the entitlement and summary screens.

In GPWithOutRankingAdapter the initials come from one of two sources. When `voName` is empty or null and the first beneficiary's `bfyName` is longer than two characters, they are the first two characters of `bfyName`. Otherwise they are the first two characters of `voName`. In both cases the result passes through `toUpperCase()`. That call is deprecated in current Kotlin and uses the default locale. `uppercase()` is the direct replacement and uses the invariant locale, which makes the output predictable and drops the warning. I'm not touching the selection logic. The `substring(0, 2)` versus `take(2)` behaviour on short names stays as it is, because this work is limited to the API swap.

The same call also appears in GPOPRankingAdapter, SHGSummaryAdapter, VOSDPRankingAdapter and GPSDPRankingAdapter, so those change together. The fragments' Java-style setters move to property syntax at the same time. A test should check that initials are unchanged for ordinary ASCII names, for example "ab" becomes "AB".